When I open another member's following list and the screen is recreated, for example after rotating the device, the list can switch to someone else's, probably my own account's. The recreated screen should keep showing the same member's list it opened with. Separately, opening a member's following list from a forum profile should identify that member by their forum user id.

In onCreate the activity prefers savedInstanceState over the intent extras. onSaveInstanceState stores listType, listCount, forumId, blogId and profileFuid, but not profileAuid. The comment says profileAuid is read again from the intent or the account. After recreation, that value probably comes from the account instead of the member whose list was opened, so the screen silently shows a different list. The simplest fix is to save profileAuid under BUNDLE_FOLLOWS_AUID next to the other fields, since it is part of the screen's identity just like listType. Then I update the comment to match. I prefer this to reading the intent again, because saved state is already the source for everything else and stays consistent.

While here, I notice that the forum-profile launcher for FORUM_PROFILE_FOLLOWING puts its forum uid under BUNDLE_FOLLOWS_AUID. That uid goes with a forum id, and profileFuid is saved under BUNDLE_FOLLOWS_UID. So the extra probably belongs under BUNDLE_FOLLOWS_UID. Otherwise a forum uid is treated as an account id, which matters more now that profileAuid is saved. I still need to check how onCreate reads BUNDLE_FOLLOWS_UID for that list type. A test should sign in, open another member's following list, check the entry, recreate the activity, and check that the same member's entry is still the one shown.